When a signed-out player declines the Google Play Games sign-in prompt, the menu asks again straight away. Every onStart and onResume reconnects and brings the screen back. A declined sign-in should stay declined until the player taps the high scores button, which should still ask.

Today both onStart and onResume call apiClient.d() whenever apiClient.i() reports no connection. The connection-failed callback K then starts the resolution with j0 and resolveRequestCode. Cancelling that screen resumes the menu, the client is still disconnected, and the prompt launches again. The player is stuck in a loop. I'll track whether the sign-in screen has been started and skip the automatic connect in onStart and onResume while it is. I set it right after j0 succeeds, not when the attempt fails, so a SendIntentException still falls back to reconnecting. In onActivityResult for resolveRequestCode I clear it only on RESULT_OK. The high scores button path stays unguarded, so it can still ask, and that likely needs a quick check.

A test should stop and restart the activity so onStart's connect asks to sign in. It then delivers RESULT_CANCELED and resumes, checks that no new activity is started, and finally taps high scores and expects ACTION_SIGN_IN again.